In LoginSP, some variable and parameter names don't say what they hold. loadAccount keeps the decoded account in a local called "ass", and saveoOrganizationName takes its value as "logininfo", which needs a comment to explain it. Rename them so the code explains itself, with no change in behaviour.

loadAccount declares a local "ass" and starts it as an empty string. It decodes the stored ACCOUNT preference through DES3.decode and returns it. If the decode fails it catches the exception and returns the empty string. The name reads badly and says nothing about the value. saveoOrganizationName writes its argument under ORGANIZATIONNAME, but the parameter is called logininfo. A doc comment exists only to point out that mismatch. These are naming problems, not logic problems.

I'll rename the local to "account" and the parameter to "organizationName". Once the parameter name is accurate the explanatory comment has nothing left to say, so I'll drop it. I'm leaving the method name saveoOrganizationName alone even though it has an odd extra "o". Renaming a public static method would change its callers elsewhere, which needs a look first, while renaming a local or a parameter touches nothing outside this file. Behaviour stays the same, including the empty-string fallback on failure. Existing tests that save and load these values should still pass unchanged.